The Robolectric tests interfere with one another. Parse requests that a test starts can still be running when it ends, and their callbacks then land in whichever test runs next. Each test should leave nothing running, so results stop depending on test order.

Right now EnvioTramasTest, like StartTest, PushTest, GeofenceTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. A test can fire a Parse request in the background and end before that request finishes. The callback then runs on the main looper during a later test, probably after the user has been signed out or swapped. I want one abstract base, AppTest, that holds the runner annotation and an @After step. That step loops ten times: it sleeps 100 ms, then idles the main looper. This lets pending requests finish while the test's user is still signed in. Adding the same @After to each class separately would repeat the code in every file and would drift over time.

For this class, I extend AppTest and drop the RunWith and RobolectricTestRunner imports, since the base now carries the runner. The remaining imports stay. The fixed wait is an assumption: a request that takes longer than about a second still leaks. Running the test classes in different orders should give the same results.